The yellow-tip manager still casts values it reads out of its maps even though those maps are already typed. The tips looked up by the current user's uin are cast to YellowTips, the stored timestamps are cast to Long, and enterTime is cast to Long a second time inside the expiry check. These casts add nothing and make the expiry logic harder to read. The same kind of cleanup is happening in the settings and plugin code. The wanted outcome is the same code with the casts gone and exactly the same behaviour.

In YellowTipManager, the update path reads the current user's old tips with tipsByUin.get(Long.valueOf(currentUin)) and the get path reads them with tipsByUin.remove(...). Both results are cast to YellowTips. Both paths then look up this.timestamps.get(oldTips.taskId) and cast the result to Long. The expiry test casts enterTime to Long yet again, even though it is already declared as a Long. If tipsByUin and timestamps are declared with generic types, and assigning their results without a cast requires that, these casts do nothing. Removing them changes nothing at runtime and only makes the code easier to read.

I am keeping the change narrow and not rewriting anything. For example, I could drop the explicit .longValue() and let unboxing happen, or switch Long.valueOf(currentUin) to autoboxing. I won't, because the only goal is to remove the redundant casts. Everything else stays as it is. That covers the null check on enterTime before it is unboxed, the expiry rule that a tip expires once System.currentTimeMillis() - enterTime reaches 1000L * clientValidTime, and the null checks on oldTips and this.timestamps in the get path.

The edge cases behave the same because each cast only restates the declared type. A missing timestamp still counts as expired, and a missing tips entry still comes back as null. The same cleanup is going through the settings and plugin code, so other map and list reads there should drop their casts the same way. I should check that each of those collections really is parameterized, because where one is raw, removing the cast would stop it compiling. A test should confirm that a stored tip is still valid just before clientValidTime seconds pass and expired from that point on, and that a tip with no timestamp is treated as expired.